In ExamineListInfoActivity, the code that shows the selected route's first delivery person and stores their id wraps each access in an explicit cast to XianlulistBean.DataBean.DeliveryuserBean. The cast adds noise and hides the element type the list already declares. Remove the redundant casts here, as is being done elsewhere in the codebase, while keeping the shown name and stored pickuser_id exactly as they are now.

The delivery-person row appears in two places: once on setup and once inside a click callback. In both, when the row is visible, the code takes xiuxianBeanList.get(clicknum).getDeliveryuser().get(0), casts it to XianlulistBean.DataBean.DeliveryuserBean, then calls getUsername() for peisongyuan_tv and getUser_id() for pickuser_id. Dropping the cast only compiles if getDeliveryuser() is declared as a generically typed list of DeliveryuserBean. That is probably true, but I still need to check the bean before relying on it. If it returns a raw List, I would fix its declared type instead of keeping the casts.

The fix is to remove the parentheses and the cast in all four expressions and leave the calls themselves alone. I am not adding a local variable or a helper, because this is meant to be pure cleanup. The visibility branching stays the same, and so does the get(0) access, along with whatever it does on an empty list. Behaviour does not change, so there is little to test. A compile check is enough, plus a quick look that selecting a route still fills in the delivery person's name and id.